When the app starts under the JVM test harness, no server of its own is running, so its score and statistic clients point at nothing. The started application should have its local server running before startup, as on a device, and stop it when it ends.

StartedTheoryApplication.onCreate currently installs a default uncaught-exception handler if none is set and then goes on with the normal start. During that start the app builds its score and statistic clients from a base URL. Under the harness nothing is listening at that address, so those clients fail or hang unless each test sets up its own server first. The fix is to start a LocalAppServer at the very top of onCreate, before anything reads the base URL. I only start it when System.getProperty(settings.Settings.BASE_URL_PROPERTY) is null, so a test that has already started a server and set the property keeps that server.

I keep the server in a private nullable field and stop it in onTerminate before calling super, which leaves a test-owned server alone. The server probably has to set that property when it starts, and this still needs a look in the stub code. A test should check that a bare start reaches the local server, that a preset property stops a second server from starting, and that termination shuts the server down.